The curve methods in the graph component, calcLength and drawCurve, are hard to read and easy to misuse. Their comment says the arguments are start, first handle, second handle and end, but the parameter names suggest something else: the end point is named like a control handle and the first handle is named like a point. Anyone writing a new call or editing the Bézier maths can swap arguments by mistake. The parameter names should match their roles, with no change to how curves are measured or drawn. The coordinate labels updated on mouse move and drag should also be simpler to read.

Both calcLength and drawCurve take four Rectangles and evaluate a cubic Bézier. Each adds 2 to every x and y to reach roughly the centre of a 5x5 rectangle. calcLength sums 500 straight steps along the curve. drawCurve samples 21 points, from i = 0 to 20, and draws them with drawPolyline. In its else branch it draws one straight line from the first argument to the fourth. The parameters are named r0, r1, c0, c1, and the body maps them in order to px0..px3 and py0..py3. So r0 is the start, r1 the first handle, c0 the second handle and c1 the end. The comment in calcLength says the same thing, but the names point the other way. The "c" prefix lands on the second handle and the end point, and the "r" prefix lands on the start and the first handle. The else branch in drawCurve, drawLine from r0 to c1, looks like a line from a point to a control handle, when it really joins the two endpoints.

The fix is to name the parameters by role: p0 for the start, c0 for the first handle, c1 for the second handle and p1 for the end. Then px0 = p0, px1 = c0, px2 = c1 and px3 = p1 read the same way as the standard Bézier formula. The straight-line fallback becomes drawLine from p0 to p1, which says what it does. I keep the argument order. Reordering the parameters would force every caller to change and could bring in real bugs, while renaming alone leaves each call site correct as it is. Java binds arguments by position, so any existing call to calcLength or drawCurve keeps passing the same rectangle into the same slot.

I need to confirm the behaviour does not change. Each px and py still gets the rectangle in the same position plus 2. The polynomial lines stay untouched. The drawLine endpoints are still the first and fourth arguments, just under new names. The 500-step and 20-step loop bounds stay as they are. The only risk is a typo that swaps c0 and c1 inside a body, so I will check each assignment against the position it used to hold. Nothing else in the class should refer to these parameter names, because they are local to the two methods.

Separately, mouseMoved and mouseDragged build their label text with new StringBuffer("x: ").append(e.getX()-1000).toString(), and the same for y. Plain string concatenation produces the same text and reads much better. The parentheses around e.getX()-1000 matter. Without them, "x: " + e.getX() - 1000 would be parsed as string concatenation followed by subtraction, which does not compile. With them, the integer subtraction happens first. The -1000 offset stays the same.

I am not changing how points or handles are passed in, the mouseOverPoint check, or the drag logic that follows. I will still look at how callers name the values they pass. If a caller uses names like r0 and c1 in the old sense, it is probably worth checking that they agree with the new meaning. That is a readability question for later, though, not a correctness one.

Any test should pin down that nothing changed. calcLength on a fixed set of four rectangles, including a straight collinear case whose length is known, should return the same value as before. drawCurve should produce the same polyline on a recording Graphics, and the same single line in the straight-line branch. The mouse labels should read "x: " and "y: " followed by the coordinate minus 1000, including negative values.